The login screen's success path calls analytics and crash-reporting helpers through short, unclear names (b_2, q, a_2), which makes it hard to tell what is being recorded. We want the successful email login, the user's email and the user's name reported through readable, clearly named calls.

After a successful login, TVLoginActivity currently calls b_2.c().a(new q().a("Email").a(true)) and then com.a.a.a_2.d and .c with u.email and u.userName. The intent seems to be logging a login event with method "Email" and success true, then tagging crash reports with the user's email and name. Nobody reading this can confirm that from the names. So I'll switch to Answers.getInstance().logLogin with a LoginEvent carrying putMethod("Email") and putSuccess(true), plus Crashlytics.setUserEmail and Crashlytics.setUserName, and swap the imports to match.

The try/catch stays as it is. Its comment says failures are printed and ignored so they cannot stop the navigation, and that still matters if Answers isn't initialised. Other screens have the same problem. TVMovieInnerDetailActivity sets video_name and video_id through a_2.a and logs through c.a.a_2.b, and TVAdvancedSetingsActivity also logs through c.a.a_2.b. Those move to Crashlytics.setString and Timber.d. A test should check that a successful login still navigates even when the reporting calls throw.